In the delivery preferences screen, the checked-change listeners on the email, phone and text toggles name their boolean argument `b`. That says nothing about its meaning, so readers have to look up the listener signature. The parameter should carry a clear name, and behavior should stay exactly the same.

Inside `DeliveryPreferencesActivity`, the toggles `toggle_Email`, `toggle_Phone` and `toggle_Text` each get a lambda `{ _: CompoundButton, b: Boolean -> ... }`. The lambda passes `b` to `viewModel.emailSwitchClicked`, `phoneSwitchClicked` or `textSwitchClicked`. Nothing is broken. The problem is readability: `b` hides the fact that it is the switch's new checked state, and the code near the save handler depends on that toggle state.

I'll rename the parameter to `isChecked`, which matches the platform's own name for it. I'll keep the explicit types and the ignored `_` for the button so the three lines stay parallel. I'm not switching to `it`, because the listener takes two parameters. The rename is local to each lambda, so no other code is affected and the view-model calls get the same values. I don't need a new test. Any existing tests of toggling the switches should pass unchanged.